The firmware update flow in the bind screen still drives the upgrade through the old transfer object. The rest of the upgrade logic now runs in the newer rope upgrade manager, which checks image A or B against the device. Starting the package check and tearing it down on leaving the screen should go through that manager, so that binding uses the same upgrade path as everything else.

Right now the presenter reads the saved device from LocalDeviceStore.getLocalDevice. If the image code is not empty, it calls UpgradeTransfer.INSTANCE.startUpgradePackageNew with the BLE version from ClientBleFactory and that image code. On release it calls UpgradeTransfer.INSTANCE.unInit, turns scanning back on, and logs out if the client is not connected. The image A/B check and its response handling now live in RopeUpgradeManagerNewV1. That object already has startUpgradePackageNew and unInit, and I'm reworking its sender calls around checkImageAOrB and bleResponse.bean.result. So the fix is to point this presenter at that object instead of UpgradeTransfer. Both entry points keep the same signatures, so the import and the two calls are all that change here. I'm not wrapping or keeping both paths, because that would leave two objects registered for the same BLE callbacks.

Edge cases stay as they were. An empty image code still skips the start, and getLocalDevice returns an empty bean rather than null. Release must clear the new manager's running state, since only the first recognized image response starts file preparation until isRun is reset. A test should check that leaving the screen and coming back starts a fresh check. Other callers of UpgradeTransfer probably still need a look.